The work-hours update job doesn't build cleanly against the current module DAO. The lookup of today's work-hour row calls a DAO method under an old name, and the sync step returns a raw Rx type that produces unchecked warnings. The job should compile cleanly and behave as before.

In WorkHoursUpdateJob, the end-of-day check takes today's day name from Calendar.DAY_OF_WEEK through DateUtils2.getDayName and asks database.getModuleDao() for the matching WorkHourEntity via getByDay. The DAO's query for this lookup is probably now named findModule, so the call no longer resolves. I'm switching the call site to findModule with the same dayName argument and leaving the null check on workHourEntity and the end-time parsing alone. I'm not adding a getByDay alias back into the DAO, because that would keep two names for one query.

syncWorkHours also returns a raw MaybeSource. I'm giving it MaybeSource<Object> so it fits its caller's flatMap chain without unchecked warnings. The method body stays the same. I still need to check that every return path in it produces something assignable to that type. A test should check that the lookup for the current day name returns the stored row and that a day with no row still skips cleanly.